When the download-manager and liquid-payment XML files are saved, their directory is built by hand from the package name as "/data/data/<package>/files". That hard-coded path can differ from the app's real files directory, for example under Robolectric tests or other user profiles. Both files should go to the real per-app files directory.

Right now both XML writers get the package name through Mal.getInstance().getMalContext().getPackageName() and join it into the literal "/data/data/" + pth + "/files". The StreamResult then writes "downloadmanager" or "liquidpayment" under that folder. This is only true for the primary user on a normal device. Under Robolectric the directory is a temporary folder, so the write goes to a path that probably doesn't exist and transform fails or writes nowhere useful. The new OptoTMSTest runs under Robolectric, so this matters for it.

I'll use context.getFilesDir().getPath() in both places. The Android framework hands back the real directory, which avoids guessing its layout. I still need to check that the context field the class already holds is set before these methods run. The readers of these two files should be checked too: if they still build "/data/data/..." they would look in a different place, so they must match. A test should trigger the save and assert that the file exists under the app's getFilesDir().